Every job test in the driver app repeats the same setup by hand: start a fake backend, create the standard driver, grant permissions, launch the app, sign in, and stop the backend afterwards. Some tests use try/finally and others @After. This duplication drifts and clutters the tests. A single shared way to get a signed-in driver session with automatic teardown is wanted.

Right now AccountJobTest builds its own Backend in openTheAccountTab. It calls Backend.start() and createDriver("01012345678", "Sami", null, true, 50000, "car"), then StartApp.grantPermissions(), StartApp.launch, ComposeView.of and StartApp.signIn. It relies on the @After stop() to call backend.stop(). SafetyJobTest, TripsJobTest, GateJobTest and SupportTripTicketTest copy the same sequence. Some use try/finally, and two of them also click "Resting" to go online. That is why I want a JUnit rule. It fits Java and Kotlin (@get:Rule), it owns the backend's lifetime, and teardown happens even when a test throws.

The rule exposes backend, createDriver() for the usual driver, signIn(), online() and the launched activity. In AccountJobTest the backend field comes from session.backend during field initialization. That means the rule has to create the backend in its constructor, not in apply(). The @After keeps only the locale reset. GateJobTest still passes its own phone to backend.createDriver, so signIn() probably signs in with that same default number. The existing assertions in each test must keep passing unchanged.